If the user leaves the recruitment information screen before the job detail or the apply request answers, the late answer still tries to update the screen and set a result on it. That can crash the app. Late answers should be ignored quietly once the screen is closed.

Today `showData` reads `data.getApplyStatus()` and switches the apply button between its states, one being a gray "applied" look. `successfulApplication` builds an Intent carrying the position and sets it as the result. Both are callbacks from the presenter, so they can run after the fragment has been detached. At that point touching views or the host activity is wrong, and the activity may already be gone. I'm guarding each callback with an early return when `isAdded()` is false. That keeps the check where the screen state is known. The other option is cancelling the requests in the presenter when the view goes away. That still needs a look across the other presenter callbacks, so for now the view protects itself.

The edge case is the apply call: if it succeeds after the screen closes, the caller won't receive the position result. That's acceptable, since there is no screen left to deliver it from. A test should detach the fragment, then call both callbacks and check that nothing throws and no result is set.